The share-group modification record screen no longer builds. The shared paged-list callback that backs its refreshable list now exposes one consistent set of member names, used by the other share-group screens. This activity still overrides and calls the old names for layout id, empty view, refresh, load-more, item binding, stable ids and data updates, and also an old name for starting a request. It should compile again and behave as before: refresh replaces the records, load-more appends after the last record, the empty view appears, and item ids stay stable.

Right now the activity builds an anonymous `RefreshPageRecyclerView.RefreshPageCallback<ShareGroupRecord>` using property-style overrides (`layoutResId`, `emptyView`) and methods like `requestMoreData`, `requestRefreshData`, `bindChildViewHolder` and `bindChildItemId`. It also reads `dataList`, calls `setRefreshData` and `addMoreData`, and stores state on the callback through `refreshView` and `currentEmptyView`. The other share-group screens are moving to a single vocabulary on the same base class: `getLayoutId`, `createEmptyView`, `onRefresh`, `onLoadMore`, `convert`, `getItemId`, `stableIdOf`, plus `refreshPageRecyclerView` and `setupRecyclerView`. Once the base class uses only those names, this file's overrides don't override anything and its calls don't resolve. That is the whole cause. Nothing here is a logic change.

So I'm renaming in place rather than adding adapters or aliases on the base class. Keeping the old names alive alongside the new ones would leave two contracts to maintain, and the other screens are being moved to the new one anyway. Data access goes through `getAdapterData`, `replaceData` and `appendData`. The request builder's `asyncLoadItem` becomes `jarBuild`, and I'll do that in both `loadMoreRecords` and `refreshRecords`. The `put("gfileId", …)` and `put("lastId", …)` parameters stay exactly as they are.

The empty-view handling needs more than a rename. The callback no longer holds a `currentEmptyView` slot, so I'll keep the result of `createEmptyView()` in a local and branch on that. The fallback branch that inflates `R.layout.empty_share_group_default` stays, using the context from `refreshPageRecyclerView`. Here `createEmptyView` returns the activity's lateinit `emptyView`, which is non-null, so the first branch is the one that runs. `setupRecyclerView` expects a `BaseQuickAdapter<ShareGroupRecord, BaseViewHolder>`, but `RecordAdapter` works on `Any` items (its `convert` casts `item as ShareGroupRecord`). I'll add an explicit cast and the `BaseQuickAdapter` import, the same way the fragment and main-tab screens do it. The adapter's `convert` parameter becomes `Any?` to match the base adapter signature. The cast to `ShareGroupRecord` inside it stays.

Ordering matters and should not move. Stable ids are switched on with `setHasStableIds(true)` before the adapter is attached to the RecyclerView. The empty view and `setRefreshFunction(listener)` are wired before the first `onRefresh()`. The adapter's `getItemId(position)` keeps its bounds check and its `-1L` fallback, and now delegates to `callBack.getItemId`, which maps `item.id` through `stableIdOf`. I still need to confirm that `stableIdOf` returns the same value for the same id across reloads, since the old helper was `toItemId`.

Two edge cases stay as they are. In `loadMoreRecords`, when the adapter data is empty, it replaces the list with an empty one and returns without a request. Otherwise the next page is requested from the last record's id. On the listener side, a failed refresh replaces the list with an empty one, and a failed load-more appends an empty list, so the records already shown remain. The member listeners only swap method names. The other screens are changing to the same contract, and any further users of the callback probably need the same treatment, which still needs a look.

A test should check several things. The first refresh happens after wiring and fills the adapter through `replaceData`. A load-more response appends after the existing records. A load-more with no existing data issues no request and leaves an empty list. A load-more error keeps the current rows. Item ids are stable for the same record id across a refresh. The empty view shows when the record list is empty.